On the filter plants screen, the restored "filters set" state is not the same for every way of picking a filter. Picking in the first tree brings back the clear-filters control, but picking in the second tree after the filters were cleared probably leaves that control hidden, even though the count text and the Show matches card come back. Every pick that leaves filters set should restore the clear control along with the rest.

Today FirstTreeClickCoroutine owns a static showFilterCount. It writes the filters_set text with selectedFilterCount, colours bgShowMatches (when present) and cardShowMatches with colorAccent, and enables the card. It never touches viewClearFilter. FirstTreeClickCoroutine makes the clear control visible itself before calling the helper. SecondTreeClickCoroutine borrows that helper whenever selectedFilterCount is not zero, so it never makes the control visible. FilterPlantsActivity.clearFilters, which runs when the count reaches zero, probably hides the control. A later pick in the second tree would then leave it hidden.

I could copy the visibility line into the second handler, but the "undo clearFilters" step belongs next to clearFilters. So I'll make showFilterCount a private method on FilterPlantsActivity that also sets viewClearFilter visible, null-safe like bgShowMatches since some layouts may lack it. Java callers reach it through a @JvmStatic companion entry, the same way they reach clearFilters. Both coroutines call that entry, and the first one drops its own visibility code and the binding and R imports it no longer needs. A test should clear the filters, pick a filter in the second tree, and check that the clear control is visible, the count text is correct, and the Show matches card is enabled. It should also check that a pick in the first tree gives the same state.